When a media-self tab's section comes back with only one subsection, its page should show the reload control instead of an empty or broken list. A topic opened with no subsections should stay open, show its title and an empty "没有更多了" list, and show no items from other sections.

The feed pages seem to assume each tab has at least two subsections. With only one, the page probably falls into a state where neither the list nor the reload control makes sense. The same kind of assumption probably makes the section activity finish, or borrow another section's items, when a banner such as 51210 has no subsections. I need to check where the page view and the section activity branch on the subsection count, and make the one-subsection and zero-subsection cases explicit rather than letting them drop through.

The feed test should fix the visible outcome. It removes section 7051 from the stub store, opens the feed and takes the first pager child. It then checks that reload is VISIBLE and list is GONE. It puts the section back in a finally block so the other tests still see the full store. The section test checks that the activity is not finishing, that it shows "动作精选" and "没有更多了", and that it does not show "电影：归途".